The clipboard test that clicks a cell in the table view and the list view and then copies is unreliable. Its hand-built mouse press does not always leave the table in the state a real click would. The test should exercise a real click and check that the clipboard keeps "kept".

For each of views 3 and 2, the test shows the view and takes its JTable. Inside one invokeAndWait it builds a MOUSE_PRESSED and a MOUSE_RELEASED event at cell (1,1) plus a small offset and dispatches both straight to the table. It then calls copyKey and asserts that the clipboard string is "kept". Dispatching a raw press this way skips whatever the class's press helper probably does to make a press behave like a real one, such as focus, selection or waiting for the event queue. So the table's state before the release and the copy can differ from what the test means to check.

I'll switch the press to press(table, 1, 1, 0), which keeps row 1, column 1 and no modifiers. I'll call it before getCellRect and outside the invokeAndWait block. I still need to confirm that press takes those arguments in that order. The release and copyKey stay on the EDT as one step, at the same cell offset, so the copy still follows the release right away. The assertion stays the same: after a plain click on a cell, copying in either view must leave "kept" on the clipboard.